In LoginActivity, the Facebook overload of logUser names its parameter loginResponse, the same name the email-login overload uses for a different type. Readers could take the Facebook Graph user data for our own login response. The parameter should be named for what it holds, with behavior unchanged.

The Facebook overload of logUser takes a FacebookGrapResponseAPI. It logs the email, first and last name and id through ML.e, sets the Crashlytics user email and name, and uses the Facebook id as the Crashlytics user identifier. Its parameter is called loginResponse, the same name the email-login overload uses, and that overload reads fields such as phone. With two overloads side by side sharing one parameter name but taking different types, it is easy to misread which fields come from where. I'll rename the parameter to graphResponse, since the object holds Facebook Graph data and not our login response. I'll leave the type name FacebookGrapResponseAPI alone, because renaming it would reach into other files.

This is a local rename inside one private method, so callers don't change. The log text, the Crashlytics calls and the choice of the id as identifier all stay the same. There is nothing new for a test to check beyond confirming it still compiles and that Facebook logins still set the same Crashlytics fields. Around the same time I'm doing other small readability cleanups in other activities.